The live main resolver has fallen behind the contracts it implements and uses. The action provider interface, the service provider (which now lives in the leaderboard contract package), the profile store, the section mapper and the loaded section state have all been reworked, so this class no longer compiles or wires up. It needs to follow the current contracts again and behave as before otherwise. There is also a gap: when no cached profile exists, the live load should fail with a clear "no cached profile" error instead of passing nothing on to the mapper.

Today MainResolverSourceLive implements MainActionProvider through loadAllData and handleSuccess. It reads the profile from the mainStorage.profile property and builds the main state with mainMapper.stateFromCache. It reaches preferences through the apiScope.cacheStore property and hands the sports list to mainMapper.loadedSection under the argument name loadedItemsFromLive. For a loaded section it checks freshness against externalSectionState.timestamp. ServiceProvider is imported from the api package. All of this points at names that the shared contracts no longer use. The DI module already imports ServiceProvider from app.leaderboard.contract, so this class has to match it.

The cause is a contract reshuffle elsewhere, not a logic bug here. The provider's two entry points are now runMainAction and runSectionAction, so both overrides get renamed while keeping their bodies. UserProfileStore exposes getProfile() rather than a property, and ServiceProvider exposes getCacheStore(). The mapper's parameter is now src, and the loaded state carries loadedAt. I keep the behaviour the same: section-less states still return Defaults.externalSectionStateLoaded, and the strict less-than comparison against section.interval stays as it is. Only the field it reads changes. The "timestamp" wording in the comment still describes the idea well enough.

The real decision is how to handle the profile. getProfile() probably returns a nullable value, because a profile only exists once the admin source has written one. I could fall back to a default state, but this class is defined as rebuilding from cache. With no cache there is nothing honest to build, so I throw FileNotFoundException with the message "no cached main profile". Whoever drives the provider then sees a missing-cache failure instead of a state made from nothing. It is worth checking that the caller of runMainAction treats that exception the way it treats other load failures.

Elsewhere, the DI module now takes one MainStateMapper from mainstate and aliases the app.mapping2 one as MainStateMapper2. This class keeps using the app.mapping2 mapper, so the injected type should line up, but it needs a look. Any other implementers or callers of the old method names and of timestamp should be updated in the same pass.

Tests should cover four cases. First, runMainAction throws FileNotFoundException when the store has no profile. Second, runMainAction returns a state built from the cached profile when one exists. Third, runSectionAction returns the same Loaded instance when less than section.interval has passed since loadedAt, and reloads through getCacheStore() once that window has elapsed. Fourth, a NotLoaded state always triggers a load, and a missing section yields the default loaded state.